When StatusBarTint's invoke has no delayed tint to schedule, it returns a generic EffectResult. That value gives no clear sign that nothing was scheduled. The no-op case should return a distinct do-nothing task type, and the tests should expect that type.

In StatusBarTint's invoke, when the delayed path applies, it posts an action to a Handler with a 500L delay and returns a HandlerDisposable. Disposing that removes the callback, and UiPiecesTest already checks this through hasCallbacks. In every other case it builds `new EffectResult(1)`. EffectResult is too broad for this, because a caller cannot tell "no work was scheduled" apart from any other effect result. So I will return a NoopTask(1) in that branch and leave the constructor argument as it is. The delayed branch does not change.

UiPiecesTest currently asserts `instanceof EffectResult` for the (true, true) and (false, false) flag combinations. Those assertions need to expect NoopTask instead, so the test confirms that both non-scheduling cases produce the no-op type and not the generic one. Other callers that check for EffectResult probably need a look, unless NoopTask is a subtype of it, which I should confirm.